RollingMinuteSum uses single-letter names such as s, c and a for its constructor parameters and its running total, which makes the class harder to read. Give them descriptive names so the code and its Javadoc explain themselves, without changing any behaviour.

Right now the RollingMinuteSum constructor takes parameters named s and c. The Javadoc for them says "the size of the rolling window in minutes" and "the clock to use", but the names carry none of that. The summing method keeps its running total in a local called a. This is purely a naming problem. The window still sizes buckets from the first argument, and the sum still advances first and then adds every bucket. Renaming the parameters to size and clock matches the Javadoc. Naming the local sum states what it holds.

Calling the parameter clock shadows the field of the same name. So the assignment has to become this.clock = clock, or the field stays unset and the sum probably fails on a null clock. The @param tags must be updated with the parameters. No callers change, because parameter names are not part of the signature. A test should confirm that a constructed window still uses the injected clock and returns the same totals.